The Robolectric test classes keep writing the same small helpers again and again. Each one has its own copy of code that formats a date a few days from today as yyyy-MM-dd, opens the profile screen, reads the class name of the activity started next, and pulls the bitmap out of an ImageView. These copies have drifted apart slightly and make the tests longer and harder to read. I want these helpers to live in one place that every test can use, so a change to how dates or screens are handled only needs to be made once.

Right now the abstract base class AppTest has `today()`, which formats `new Date()` as yyyy-MM-dd. `login` and `openProfile` each build a ProfileActivity inline through Robolectric. Everything else is repeated in the subclasses. MainActivityTest has a private `yesterday()` and a `logo()` helper that unwraps a BitmapDrawable. ProfileActivityTest has `open()`, a private `startedActivity`, and an inline date 33 days ahead. FloatingWindowTest checks `instanceof BitmapDrawable` once and casts to it twice. PaymentActivityTest and MainActivityTest both spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` in full.

I'll move all of this into AppTest as static helpers, so each subclass calls them directly. `day(int fromToday)` adds `fromToday * 86400000L` to the current time, and `today()` becomes `day(0)`. It has to be a long multiplication so a larger offset like 33 does not overflow int. I'll keep the name `today()` because many tests already call it. `startedActivity` takes a plain Activity rather than ProfileActivity, so it also works for MainActivity and PaymentActivity. The bitmap helper returns null when the drawable is not a BitmapDrawable. That keeps FloatingWindowTest's `waitFor` polling safe before the image loads, just as the old `instanceof` check did. `openProfileScreen` also replaces the inline builds inside `login` and `openProfile`.

The subclasses need to drop their private copies and the imports those copies used, such as SimpleDateFormat, Date, BitmapDrawable and Robolectric. They then switch to the shared names, with `yesterday()` becoming `day(-1)`. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check. In particular, the dates the app writes must still equal `today()` and `day(33)`, and the activity-start assertions must still resolve to the same class names.